The SDK's shared configuration class stores values under names that say nothing about what they hold. The customer service QQ lives in qqGroupNumber, the service WeChat id in cachedToken, the H5 game URL in lastAccount, the OAID in lastPassword and the device id in cpId. The game's on/off switches sit in fields named like counters (errorCount, pageIndex, dialogDepth). Anyone reading or changing a screen has to consult a mapping comment to know which field is which, and that mapping is easy to get wrong. Every field should be named for what it actually holds.

Today SdkConfig is a bag of public statics whose names tell a reader nothing. The init path in ZSHYSdk writes the linkQq answer into qqGroupNumber and linkTel into cachedToken. It writes the H5 game URL into lastAccount, the OAID into lastPassword, the device id into cpId, and isOpenWelfare into errorCount. The block comment above keepSettings exists to translate between the server's names and these field names, and to note what each field's readers do with it. The tests assert against errorCount, lastSignDay and dialogDepth, which reads as nonsense. Several static finals are no better: brandName is read from AppInfo.getBrandName(), modelName from getModelName(), and so on. The request builder sends manufacturerName as the init body's value.

The cause is simply that the names never matched the data. A comment-based mapping is what the code currently leans on. I could extend it, but it already covers a dozen fields, and every reader and every new screen has to consult it. It will go stale the first time someone adds a switch. Wrapping the values in a new settings object is another option the structure suggests. It would touch every reader for no gain over just renaming, so I rename in place and keep the fields public static, with the same types and defaults.

The new names follow the server's keys wherever the value comes from the init answer, except the service QQ and WeChat. That gives isOpenWelfare, isOpenGift, isOpenRecommend, isOpenRedPack, isOpenFlashSale, isOpenPlatformCurrency, isOpenInvite, isOpenSignIn, isCloseBindPhone, signTipsState, realNameCouponMoney and realNameCouponCondition. Alongside those come customerServiceQq, customerServiceWeChat, h5GameUrl, oaid, deviceId and uid. The field set from the flash-sale answers becomes isHaveFlashSale. Alongside them, flashSalePaid, aliAccount, aliSessionId, token, userName, phone and serverName replace fields whose old names hid their use. Probably each reader needs a check to confirm the new name fits what it really does with the value. The AppInfo-derived finals become appId, channelId, adId, adFlag, sdkVersion and gameVersion. The static initializer's side-effect call becomes getDeviceId(). That means AppInfo's accessors need matching names, which still needs a look in that class. The merchant placeholder becomes aliAppId, still "YOUR_APP_ID".

Some details must survive the rename exactly. isOpenRedPack and isOpenRecommend stay boxed Integer defaulting to 0, while the other switches stay int. Callers and tests that compare with Integer.valueOf keep working only if I don't change those kinds. lastErrorCode stays a null-default Integer. Its comment has to lose the "unlike the two codes below" part, since the fields below it are now switches, not codes. The defaults "100000000" on the QQ field and "" on the WeChat, H5 URL and OAID fields carry over. The H5 check in init relies on h5GameUrl being non-null, and oaid is set to "" when the provider returns null.

Every reader outside this class must move with it. ZSHYSdk.init and keepSettings need updating, and the mapping comment can shrink to a plain description. RequestBuilder's init body now reads adId. Beyond those, the customer-center view, lock-account and accept dialogs, account view and base observer probably read these fields too and need the same rename. Since the compiler catches every missed reference, a clean build confirms none were left.

The tests should pin the mapping itself. After init against the fake server, each switch must land in the field of the same name, for example isOpenWelfare 1, isOpenGift 0 and isCloseBindPhone 1. The QQ and WeChat values must land in customerServiceQq and customerServiceWeChat. The coupon texts "5" and "30" belong in realNameCouponMoney and realNameCouponCondition. h5GameUrl stays empty for a normal game and holds the URL for an H5 one. The activation must be recorded under deviceId with the OAID.